Shutting down the remote debug server can hang forever. The stop routine waits for the executor to terminate, but a worker blocked reading the first command from a connected client that never sends anything never finishes, so the wait loops indefinitely. Stopping the server should complete promptly even when a client is connected but silent, and the listening socket should be released when the accept loop exits.

Right now stop() sets the stopped flag, calls executor.shutdown(), and then spins on awaitTermination in one-second steps until the executor is done, and only after that does it close serverSocket. The single-threaded executor also runs the per-connection handler, which blocks in in.readObject() on the client's stream. If a peer connects and sends nothing, that read never returns, the task never ends, and stop() loops forever. shutdown() does not interrupt running tasks, and a blocked socket read would ignore an interrupt anyway. So the only dependable way to unblock the read is to close the socket under it.

My plan is to record the socket being read in a volatile field, readingSocket, set it when the handler starts, and clear it once the command has arrived. Each time awaitTermination times out, stop() closes whatever socket is in that field. The read then throws, the try-with-resources closes the streams, and the task ends. I am not closing the socket as soon as stop() begins, so a request that finishes within the first second still gets answered. A socket that is only busy with processing or writing is left alone, because the field is already null by then. The accept loop should also close serverSocket itself when it exits, and serverSocket becomes volatile because it is read from more than one thread.

One thing to check is that the later close in stop() still behaves on a socket that is already closed. It probably does, since ServerSocket.close tolerates a repeat. A test should connect, send nothing, call stop(), and confirm it returns within a few seconds.